The Robolectric test classes leave the activities they start open when a test ends. When Robolectric resets the main looper between tests, a Compose dispatch still posted there can be dropped, and after that Compose runs nothing again in the same JVM. Later tests then fail for reasons unrelated to what they check. Every test should end with the activities it opened paused, stopped and destroyed, so each test class is isolated from the others.

Right now `Program.start` builds `MainActivity` and `MSDKConnectionActivity` and keeps no handle on them. Some tests also build activities themselves. In `FirmwareTest` the launcher is rebuilt from a saved `Bundle`. Nothing destroys these activities when a test ends, so Compose never disposes. Its pending work sits on the main looper when Robolectric resets it. I want one place that records every controller a test opens. I also want one teardown that closes those controllers in reverse order and then idles the looper, so the disposal actually runs. An `@After` in a shared base class does that, and each test class just extends it. A JUnit rule would mean adding a field to every class.

In `FirmwareTest`, the recreated launcher has to be registered with `Program.opened` too, or it leaks the same way. The original launcher is already destroyed by hand in that test, so I should check that calling close again on an already-destroyed controller is harmless.

`FirmwareTest` has to extend the base class, and so do the other test classes. Any test that builds an activity outside `Program.start` must add it to the list as well.

What to check: running the test classes one after another in the same JVM, Compose still renders in the later ones.